When a lesson is opened, the player screen has no in-memory way to learn which course the lesson belongs to. It needs that course once it is open. The app-wide singleton that already holds theme, debug-build and notification facts should also keep the current course for the player to read back.

ThemeManager is a process-wide singleton with a private constructor and a static INSTANCE. It caches lastNightMode and answers questions such as isNotificationEnabled. Nothing in it, or in anything I'm touching, records which course a lesson comes from. So the player screen has to get the course some other way, probably through intent extras, and that route likely isn't carrying it. I'll add a currentCourse field of type YQCourseQuery to ThemeManager, with setCourseQuery and getCurrentCourse. I'll also extend the class comment to say it now holds this.

A dedicated holder like the new ShelfCache would be tidier. Still, the player already reaches ThemeManager, so one field there is the smaller step. The value lives in memory only. It is lost if the process dies, and it stays stale until the next call overwrites it. Whoever opens a lesson must call the setter before launching the player. The caller and reader sites still need a look. A test should check that the getter returns the last object set and null before anything is set.